The create-board form stores the chosen game id in a static on GameManager called playerIndex. It reads that value back on the next visit to preselect the game and to pick the player counts. The name suggests a seat index, which is wrong, and other screens such as the invitation handler and the player view use the same field as a game id. The notice helper is also named showCNotifyMessage, which is unclear. I want these to carry accurate names across the code, and nothing should behave differently.

Today the form checks the bet. An out-of-range bet calls GameManager.showCNotifyMessage with type -1 and a null owner. In the bet-level-0 case the range is 0 to 1000000000 inclusive, and otherwise the level's min and max apply. When the bet is valid, the form writes gameSelect's current value into GameManager.playerIndex. setTable reads it back. If the value is below 1 or above 22, setTable uses gid 1 for BoardScreen.maxPlayerCountGame and leaves the selector on its first item. Otherwise it selects that id in gameSelect. So the field is a game id, and the surrounding comments already have to explain that "playerIndex" means the game id. That mismatch is the whole problem.

I am renaming the field to something that says what it holds, GameManager.selectedGameId, and renaming the notice helper to showNotifyMessage. The other option would be to keep the old names and add more comments, but those comments are already there and the name still misleads. Keeping a deprecated alias would mean two names for one static, which invites divergence. Because this is static state shared across screens, every reference has to move together. The declaration in GameManager changes. NotifyBox sets the field when an invitation is accepted, and its class comment names the helper. PlayerView uses the field for sendGetGamePlayerInfo and for the pod-8/10-player layout switch, and it calls the helper. LobbyScreen and GroupLobbyLayer also call the helper. I will grep the rest of the project for any remaining playerIndex or showCNotifyMessage uses, since a missed one would not compile. At the same time I am fixing other misspelled names in those files, such as getMesageBoxPos and clearupPlayerView. Their callers need a look as well.

In this file only the names change. The bounds 1 and 22, the fallback to gid 1, the gid == -1 check, and the player-count loop starting at 2 all stay exactly as they are. I will update the comments that mention playerIndex so they name the new field. The notice calls keep type -1, the same messages and a null owner.

No behavior changes, so there is little new to test. A test should check that a valid create stores the selector's id in selectedGameId. It should also check that setTable preselects that id for values from 1 to 22, and that it falls back to game 1's player counts for 0 or 23. The bet-range notices should still fire at the same boundaries.